The watermark style entry class has a meaningless name, SelectableItem2, which hides that it is one camera watermark template: a type code, a selection flag, a title and a position. Anyone who reads the picker dialog, the adapters or the camera activity has to guess what it is. Give it a name that says what it is, and keep all behaviour unchanged.

Today SelectableItem2 carries a mutable type, select flag and title, returns type as its item type for BaseMultiItemQuickAdapter, and has left and top offsets that start at -1. WatermarkStylePickerDialog builds fifteen of them with type ids and Chinese titles. TemplateItemAdapter picks its layout from that type, and TypeIconAdapter and TemplateIconAdapter map it to icons. HomeCameraActivity keeps the chosen one as cameraMark. The "2" in the name says nothing. The picker and its StyleListener already talk about watermark styles, so WatermarkStyle fits the vocabulary that is already there. Renaming the class itself is better than adding a typealias, which would keep both names around.

This is a rename only, so every reference has to follow it. That covers the imports and generic parameters in the adapters, the ModeSelectListener and ModeApplyDismissAction signatures, the HomeCameraActivity field and companion accessors, the comment in TemplateItemAdapter's init, and this test, which builds items for TypeIconAdapter and TemplateIconAdapter. The test's assertions stay as they are: type 2 maps to ic_template_15, type 10 to ic_shuiyin, and type 7 gives ic_template_19 with the name "专属日历". That shows the icon mapping survives the rename.